The hub's Wi-Fi popup shows the signal level as a bare number, "4", with no word saying what it is. Users cannot tell that it measures Wi-Fi signal strength. The popup should show the localized "Wi-Fi signal" label directly above the number.

In DevicesJobsTest, clicking the hub's Wi-Fi icon opens a popup. The test checks that the popup shows the SSID "HomeNet" and that R.id.device_wifi_intensity reads "4". Nothing checks that a label goes with the number, so a popup showing only a digit still passes. The fix is probably in the popup's layout: put a TextView holding the common_wifi_signal string just before the intensity view in the same parent. That resource may not exist yet and may need adding to the string files.

The test should fix the relationship, not only the text. I get the intensity view's parent as a ViewGroup and read the child at indexOfChild(signal) - 1. That child must be a TextView whose text equals getString(R.string.common_wifi_signal). This ties "stands above" to order within a vertical container, so I should check that the parent really stacks its children vertically. I keep the existing "4" check. I compare against the resource, not a literal, so translations do not break the test.